On the plus page, typing a search into the app filter and then clearing the field quickly can still land the earlier search's result. The full app list then gets replaced by stale filtered rows, or a progress bar is left spinning. Clearing the field should always restore the complete list with no spinner.

Today the text watcher in AddAppFragment starts a search through AppFilter.INSTANCE.searchApps once the filter has two or more characters. It shows the progress bar and observes the returned LiveData, which is tied to the fragment's lifecycle. When the filter drops below two characters it calls adapter.resetInstalledApps(), but nothing cancels the observer of the search still in flight. That observer later calls setInstalledApps over the reset list. Also, the short-filter branch never hides progressBar, so the spinner stays visible.

I'll keep the LiveData in a field and call removeObservers on it at the start of every text change, so only the newest search can deliver. The short-filter path will also set the progress bar to GONE. Tying the LiveData to the fragment's lifecycle only covers the fragment not being started and destroy, not a change of text, so that alone doesn't fix this. Since a stale result can no longer arrive, the no-results snackbar's re-read of the field now always matches the searched text, and its comment needs updating. The test types "ma", clears the field, and then idles repeatedly with short sleeps to let the background search finish. It then asserts that the rows equal the unfiltered list and that the progress bar is GONE.